The CD context-condition checkers, including the enum modifier check, each pass a hard-coded English sentence to the ContextCondition constructor. Each checker should instead be registered under a stable, shared identifier, so that conditions can be referenced, configured or looked up consistently rather than by free-text descriptions.

Right now IllegalModifierForEnumsChecker calls super with the literal "Only public and local modifier are permitted for enum". Its siblings do the same for classes, interfaces, methods, constructors, attributes, inheritance cycles and the rest. Whatever ContextCondition does with that string, it is currently a prose sentence that differs per checker and is easy to mistype. Anything that wants to refer to a specific condition would have to match that sentence. I'll replace it with a named constant from a central class in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, so each checker has one canonical name.

For the enum checker that means importing the constants class and passing its CorrectModifierForEnums_Property entry. getErrorCode and the checking logic stay untouched. The constants class needs one entry per checker, and I should check where the old strings were consumed: ContextCondition itself, and any configuration or properties files or tests that expect the sentence. A test should confirm each checker reports the new identifier and that no two checkers share one.